The adapter for the Dalretor list still looks up its row layouts and text through the old `app.res` holders, `ItemLayouts` and `Strings`, and takes view ids from `app.res.ViewIds`. The rest of the app is moving to the generated `R` class of the `de.norlania.f3.de.full` package and to `app.resources.ViewIds`. Until this adapter moves as well, it depends on holders that are being retired and may stop compiling once they are gone. It should show the same rows, formatted active-ingredient text and dosing summary as today, taking its resources from the same place as the other adapters and dialogs.

At present `DalretorAdapter` inflates one of two row layouts by view type: `ItemLayouts.listitem_dalretor` for type 0 and `ItemLayouts.listitem_dalretor_text` otherwise. It formats ingredients with `Strings.wirkstoff_äquivalent` and `Strings.wirkstoff_stärke`, builds the dosing line with `Strings.dosierung_summary`, and finds its views through `app.res.ViewIds`. Nothing is wrong with how it behaves. The need comes from the resource migration that `WirkstoffAdapter`, `EinnahmezeitAdapter`, `BaseEditDialog`, the dialogs and `Patient` are going through at the same time. They drop `app.res` and use `de.norlania.f3.de.full.R`, all but `Patient` together with `app.resources.ViewIds`.

I use `R.layout.*` and `R.string.*` directly rather than keeping a thin local alias. The other files do it the same way, and an alias would keep the indirection we are trying to remove. In this adapter the resource names already match the snake_case layout names: `listitem_dalretor` and `listitem_dalretor_text` map straight across. That differs from the camelCase keys the other files had, such as `wirkstoffItem` becoming `wirkstoff_item`. The string keys carry umlauts (`wirkstoff_äquivalent`, `wirkstoff_stärke`). I need to confirm that the generated `R.string` really exposes those identifiers under those exact names. I also need to check that `app.resources.ViewIds` defines `dosierung` and whatever other ids this adapter reads.

The logic stays the same. The view-type branch, the filter that hides equivalents unless `showEquivalents` is set, the null-or-empty `stärke` check, and the format arguments passed to each string are all unchanged. A useful test inflates both view types and binds a Dalretor that has an equivalent ingredient and one that has no strength. It should then assert that the rendered name text and the dosing summary are the same as they were before the switch.